Several places pass raw numbers where SWT style or option constants are meant. One example is the 256 given as the style when building SimpleDVTNotification for the "did you know" editor hint. These magic numbers hide intent, and a reader cannot tell which flag is meant without looking up SWT's values. The calls should say what they mean, with the same behaviour as today.

In this file, showDidYouKnowEditorNotification builds a SimpleDVTNotification with a bare 256 as its style argument. In SWT, 256 is the value of SWT.HORIZONTAL, so the intent is a horizontal notification. Nothing in the call says so. The same literal shows up in the other notification call sites, such as the breadcrumb utilities, DDiagramEditor and ViewUpdateProgressNotification. The sweep also covers other SWT-valued literals, including line caps, font styles, shell styles and SWT.DEFAULT hints, so each one should be replaced with the constant whose value it already has.

Here I swap 256 for SWT.HORIZONTAL and add the org.eclipse.swt.SWT import, which this file does not yet have. I keep the value identical rather than rethinking the layout, so the notification looks and behaves exactly as it does now. The text and the "show.notifications" preference key stay untouched. There is no logic to test, only a need to compile. A check, if any, would confirm the notification still appears with the same orientation.